The letter side bar stays highlighted with its letter popup showing when a touch gesture is cancelled rather than released, for example when a parent view takes over the gesture. The drawn letters also don't line up with the slot a touch selects, so a tap can pick a neighbouring letter. Cancelled gestures should clear the bar like a release does, and the drawn letters should match the touch slots.

The touch handler treats every action except ACTION_UP as "touching". The value it compares is held in a variable named pos_y, an unclear name for what is really the action code. It sets the primary-colour background and updates currentIndex. Only ACTION_UP reaches the branch that makes the background transparent, resets currentIndex to -1 and invalidates. ACTION_CANCEL falls into the touching branch, so the highlight and popup stay on screen. I'll make the touching condition exclude ACTION_CANCEL as well, so cancel shares the release branch, and update the two comments to match.

The slot a touch selects comes from currentPos / getHeight() * sectionLetters.length, which spreads the full height evenly across the letters. onDraw instead uses letterHeight = height / sectionLetters.length - 2 as an int. The integer division truncates, and the extra 2 pixels make the drawn rows drift further from the touch slots the lower they are. Computing letterHeight as a float, height divided by the letter count with no subtraction, matches the touch mapping. The rest of onDraw presumably multiplies letterHeight by i to place each letter, and that arithmetic should still be checked now that the value is a float. A test should check that ACTION_CANCEL leaves currentIndex at -1, and that a touch at a given height lands on the letter drawn there.